When a sells-control application is submitted, the attached certificate pictures get uploaded for every control type. Only a transfer application (control type 3) needs certificate pictures. Other types should submit straight away with an empty certificate and the selected goods, without uploading pictures that may be left over from the grid.

Right now the submit path branches only on the picture list. If mDataList is empty or holds one item or fewer (just the add-picture placeholder), it calls submitApplyRequest with an empty certificate string. Otherwise the pictures go through feedbackPictures, along with the URLs restored from a re-edited record. So a non-transfer application that still has pictures in the grid, for example after the user switched type or re-edited an old record, goes down the upload path even though that type does not use certificates.

The smallest fix is to put mControlType != 3 first in the existing condition, so every non-transfer type takes the direct submitApplyRequest branch with "" and mAllSelectGoodsList. I prefer this to clearing mDataList when the type changes, because it leaves the grid untouched in case the user switches back to transfer. I will update the comment to match. A test should check that type 3 with real pictures still uploads, that type 3 with only the placeholder submits directly, and that any other type with pictures submits directly with an empty certificate.